On devices set to a locale that uses other digits, such as Arabic (Egypt), the board cannot find its bubble and animation images, because the image names get built with localized digits. Also, freshly created bubbles report themselves as germ-infected. Both should work regardless of locale.

Bubble, PopEffect and GoalNumberMarker build image paths like "bubble_%1$d.png" or "images/bubble_pop_%1$d.png" with String.format(Locale.getDefault(), ...). Under ar-EG, %d formats as Arabic-Indic digits, so the path matches no asset and the lookups fail. Formatting those paths with Locale.US fixes every call site. I prefer that to a general setting, because asset names are ASCII no matter what language the user reads. The same pass covers the germ_squid and germ_shellfish animation frames. Separately, Bubble sets germInfectedType to 0, yet its own comment says -1 means none. A new bubble therefore probably counts as infected, so the initial value becomes -1.

In EndlessTest I want a test that swaps the default locale to ar-EG, starts an endless game, idles, and asserts that bubbles exist and none isGermInfected. It must restore the locale in a finally block so that later tests are not polluted.